The home tab's video-site search stops at the first page of results, and a playlist, album or channel found there cannot be opened inside the app. Picking one should replace the search with that item: back, its title, play and shuffle, then its tracks. Reaching the end of a list should load its next page, whether the list is search results or the opened item. A newer action should override a stale load. No load should start while one is running or after the list is complete. Without this, search only shows a single page, with no way to explore what it finds.

Today `runRequest` reads `request.isPlaylist` and `request.key`. For a playlist it builds a `PlaylistRequestBlock`; otherwise it builds a `SearchRequestBlock`. Either one runs through `ApiClient.execute` on a client from `ClientProvider`. The non-playlist branch is the problem. A request key that names something to open is not a search, and the search itself probably needs its own loader that takes a filter and a page token. `transformRequest` still reads `previous.request`. `SearchViewModel` has nothing that starts opening an item, and nothing that asks for a following page.

My plan is to keep the opened item in the UI state as `opened`, a `RequestKey` that carries its key, its page header, the entries loaded so far and a `next` token. `runRequest` then serves both the first page and later pages of that item. The playlist branch uses `PlaylistInfoLoader` and the other branch uses `ChannelFetcher`, both run through `YoutubeStreamRepository.loadCatalog`. The continuation type becomes `t80`; the name is unclear, but it is what `loadCatalog` expects. The search keeps its own path through a page loader in the new task class. `transformRequest` switches to `previous.opened`, and I rename the link field read in the save path from `link.text` to `link.link`.

I add two entry points. `open(isPlaylist, url)` cancels `loadJob`, then uses a compare-and-set loop to put a fresh `RequestKey` in the state with a null page, `EmptyItems.INSTANCE` entries and a null next. It then launches a `SearchTask` of kind 10. `loadMore()` launches only when `loadJob` is null or inactive and the relevant `next` is non-null: `opened.next` if something is opened, otherwise the state's `next`. It picks kind 10 for an opened item and 9 for results, and passes the current query and filter along. I keep one shared `loadJob` rather than a job per list. With a single job, opening an item cancels any results page still in flight, and `loadMore` never stacks a second request. Appending goes through `transformRequest`, whose resolver replaces only the exact `opened` instance it started from. If the user opens something else mid-load, the late page is dropped instead of being grafted onto the wrong list. The results path does the same with an identity check on `next`. The resolver may run more than once inside the retry loop, so it must stay free of side effects.

Edge cases: calling `loadMore` twice quickly must produce one load. A list whose `next` is null must stop. Opening during a results load must cancel that load. A failure should surface the error message through state and leave the entries as they are. Elsewhere, the worker that reads an item's owner name now gets its client from `ClientProvider` and reads `RequestKey.key` and `page.title` from the item. The home screen probably also needs to render `opened` over the results, wire back to `clearSearch`, and call `loadMore` at the list's end. I still need to check that `clearSearch` clears `opened`.

Tests should pin down several things. Right after `open`, `opened` holds the URL with empty entries and a null next, and a kind-10 task is launched. `loadMore` is a no-op while a job is active or when `next` is null, and otherwise chooses kind 10 or 9 according to whether something is opened. A second `open` cancels the first job. A page arriving after `opened` has changed leaves the new state untouched.